Several classes that the animation player depends on (the sequence cell, the offscreen sprite surface and the render context) have had members renamed so the names say what they actually do. The animation player still calls the old names, so it no longer builds against them. It should be brought in line with those classes. Frame lookup, offscreen buffer reuse and resizing, redraw of cached cells, and drawing at the player's position must all behave exactly as they do now. The rest of the game cannot be built or run until this is done.

The player touches these collaborators in two places. getCurrentFrame asks the current sequence's cell for part 0. The offscreen drawing path scans availableBuffers from the end and resets each buffer's size with a zero call. It takes the first buffer whose width (maxWidth, or the image width when that is 0) and height fit the frame. If none fits, it allocates one 12/10 larger, and either way it resizes the buffer when its dimensions differ. For cached cells it takes the cell's own surface instead. It re-renders the cell when the cell asks for it, then draws the buffer at x, y with the context translated and restores the previous translation. The other classes now call these members findPart, setClip, clipWidth, getBounds, hasAnchorOp, translate, offsetX/offsetY and drawImage. I only follow them here.

I keep this to a straight rename and do not restructure the buffer search. Every argument stays the same: the 0,0,0 reset, the 0,frameW,frameH resize, the -sprX,-sprY,0,20 draw, and the 12/10 growth. Keeping them means any change in behaviour can only come from the renamed members themselves. The point I still need to confirm is translate. The code saves offsetX/offsetY and passes them back afterwards, which only restores the old state if translate sets an absolute offset the way setTranslation did. If it turns out to be relative, the restore would be wrong. I also want to confirm that setClip with zeros still leaves clipWidth at 0, so the check falls back to the image width.

A test should draw one animation through both the cached and the uncached path. It should check that the pixels match, that the context's offset is back to where it started after the draw, and that a too-small pooled buffer is skipped in favour of a new one.